The session view model refers to Kotlin runtime and RxJava types through short, unclear names: a parameter-check helper called j_2, callback types l and kotlin.d0.c.a, a unit type w, and an observer base class h.b.w.a with methods a, b and d. None of these match the public library APIs, so the class is hard to read and fails to build against the real Kotlin and RxJava libraries. Session refresh should use the standard library names everywhere. Its behaviour must stay exactly the same, in line with the other view models and services in the module.

Today refreshSession takes a success callback typed kotlin.d0.c.a<w> and an error callback typed l<? super String, w>. It null-checks both through j_2.d. When getTokenExpiry and getAccessToken are both non-null, it builds a parameter array from the default no-data message, client id, access token, token expiry, email and refresh token. Each of these values, if null, goes through j_2.i() and then throw null. In the other case it reports "Sesión expirada" through errorBody.i. The inner SessionObserver extends h.b.w.a<RefreshTokenEntity>. It overrides a for failure, d for a value and b for completion, and calls its callbacks through .c() and .i(...).

The problem is naming, not logic. These identifiers do not exist in the public Kotlin stdlib or the RxJava API, so nothing links or reads cleanly. From how they are used, the mapping is clear. j_2.d is the non-null parameter check, Intrinsics.checkNotNullParameter. j_2.i is Intrinsics.throwNpe. j_2.b is an equality test, Intrinsics.areEqual. kotlin.d0.c.a<w> and l are Function0<Unit> and Function1 from kotlin.jvm.functions, and w is kotlin.Unit. On the callbacks, c() and i(...) are invoke. h.b.w.a is RxJava's DisposableSubscriber, and a, d and b line up with onError, onNext and onComplete.

I am doing a straight one-to-one rename and not reworking the flow, because the aim is identical behaviour. I could fold the repeated null-check-then-throw blocks into a helper, or replace the Intrinsics calls with Objects.requireNonNull. Either would change which exception type and message surface, and it would mix a cleanup into what should be a mechanical translation. So each throwNpe keeps its unreachable throw null after it, and the unchecked cast from Function1<? super String, Unit> to Function1<String, Unit> in the observer constructor stays as it is. Using the standard names also lets the @Override annotations bind to real supertype methods of DisposableSubscriber.

Several edge cases have to survive untouched. A null entity in onNext calls neither callback. When stopAskingForEmail, the access token or the membership id is missing, the generic error message is fetched from resources, and it still throws if no application is available. storeSession runs before successBody.invoke(). In onError, an error code equal to "RefreshTokenExpired" forwards the exception's own message, and any other code forwards errorData.getErrorMsg(). The doc comments on the observer and on onComplete still mention a, d and b. Those need a look so they name the new methods.

The same translation runs through the rest of the module. HmcViewModel and SellerViewModel replace h.b.w.a and its a/b/d overrides with DisposableSubscriber and onError/onComplete/onNext. MembershipServiceImpl moves to the kotlin.jvm imports and swaps LiveData p(...) for setValue(...). That service's validateSession already takes Function0<Unit> and Function1<? super String, Unit>, which is probably what calls into refreshSession, so the signatures need to agree. Any other callers of refreshSession, and the use case that subscribes a SessionObserver, still need checking for the old type names.

A test should pin down the behaviour, not the names. If the token expiry or the access token is null, errorBody receives "Sesión expirada" and successBody never runs. In onError, a mapped "RefreshTokenExpired" code passes the exception message through, and other codes pass the mapped message. In onNext, a complete entity stores the session before successBody fires, an incomplete one reports the generic error, and a null entity calls neither callback. Passing a null callback should still fail the parameter check.